String helpers are imported from a stray `text` package with unclear names such as `StringsKt.d1`, so it is hard to tell what the minute formatting in ChartProfile does. Use the standard Kotlin string library so the call reads plainly. The formatted output must stay the same.

ChartProfile imports StringsKt from a bare `text` package and pads the minute with `StringsKt.d1(2, String.valueOf(in.minute))`. The name says nothing. The argument order is odd, and the pad character is not given. I read it as left-padding to width 2, since the time should come out like 9:05. Other files in the project are moving their helpers to `kotlin.text.StringsKt` at the same time, so I am doing the same here.

The replacement is `StringsKt.padStart(String.valueOf(in.minute), 2, '0')`. The width of 2 and the '0' pad are now explicit. The receiver comes first, and padStart never truncates, so minutes 0–9 get one leading zero and 10–59 are unchanged. The hour and date fields stay unpadded on purpose, as the existing comment says, so 1990-3-7 stays as it is.

A test should check that minute 5 gives "H:05", minute 0 gives "H:00", and minute 30 gives "H:30". Nothing else in this file needs to change besides the import.